Tables saved to the binary PPT format still go through older helpers for their borders, their anchor and their effects. Regular shapes now read and write their line and shadow through the shared OfficeArt property code, so table borders can end up with different width, dash, join, cap or arrowhead handling than other shapes. The table's position can also be recorded in a different way from other shapes. Table cell borders, the table frame's anchor and border effects should be read and written the same way as for every other shape, so that tables round-trip consistently.

The table builder uses the line-format helper in two ways. When it reads a merged span's border, it calls `applyBorderStyle` with the legacy style byte 2, no flip, and the span as source. When it writes each border segment, it calls `applyBorderProperty`. The style argument for that call comes from a render context: `shape.getRenderContext().getStyle()` in one place and `border.getShapeContext().getRenderContext().getStyle()` in the other. The shared line code is now one class with `apply(ILineFormat, byte style, boolean flip, SlideComponentWrapper)` for reading. In that method the style byte is documented as unused during reading. So the table code has to follow that API, or its borders stay on a separate path with their own defaults.

For reading, I switch the span call to `LineFormatApplier.apply` with the same arguments: `(byte)2`, `false`, `span`. The span is passed where the method expects a `SlideComponentWrapper`. The method falls back to the parent record and then to the MS-ODRAW defaults, so a border with no explicit properties gets 0.75 pt, solid, round join and flat cap, the same as any other line. For writing, I call `applyLineFormat`. It takes the handler's write context, `shape.getHandler().getWriteContext()`, instead of a render-context style. For the second writer, I take the context from `border.findMainEffect().getHandler()`. `findMainEffect` probably never returns null for a border built here, but I still need to confirm that.

The effect side changes in the same way. Finishing a border segment now calls `border.applyEffects()` instead of `complete()`. The shadow is written by the shared effect code, which clears the shadow flag when there is no outer shadow instead of leaving stale bits. The segment's property record is attached to `shape.getContainer()` rather than `shape.getSlide()`, so it lands in the shape's own container. For the table frame, I stop setting the rectangle through `getGeometry().setRect` and write a `UnitAnchorRecord` instead. Its rectangle uses the same values as before: left, top, width and height rounded from the table's size times 8. This makes the anchor an explicit record in the shape, as it is for other shapes, and not state held in a geometry object.

Other things still need a look. The span direction switch that follows the border read must still see a fully populated border. The two hard-coded `ShapeProperty` constructions after each line write stay as they are. The `EmuAnchorRecord` on each border segment also stays. Callers in other files that used the old method names need the same rename.

A test should save a table with explicit cell borders (width, dash style, join, arrowheads) to PPT, read it back, and check that each property matches. It should also check that a border without explicit properties comes back with the defaults, and that a table without shadows has no shadow flag. Finally, it should confirm that the table frame's anchor rectangle matches the table's position and size after the round trip.